Fragments that extend the base fragment can't get at their own arguments during setup. The setup hook gets the saved-instance state, which is usually null on first creation. So a fragment created with setArguments can't read the values it was given, and reuse with different parameters breaks.

Right now onCreateView in BaseFragment inflates the layout, binds views with ButterKnife, and creates the presenter. It then calls initViewAndData with the host activity's intent and savedInstanceState. On a fresh fragment that bundle is normally null, so subclasses have nothing fragment-specific to read. The only other source is the activity intent, and it is shared by every fragment in that activity. That is the wrong channel when one activity hosts several instances configured differently.

I'll pass getArguments() instead and rename the abstract parameter to arguments. I'll add a comment that fragments read their values from setArguments. That keeps the hook's signature and its call order before readyStartPresenter. getArguments() can still be null when no arguments were set, so subclasses have to guard for that.

Every subclass that overrides initViewAndData needs a look. Any that used the bundle as saved state have to move that logic to another hook. Their callers should also set arguments when creating them. A test should check that a fragment created with setArguments receives the same bundle in initViewAndData.